The card-payment screen has fallen out of step with the shared code it relies on and no longer builds. The base fragment's lifecycle hooks, the HTTP error helpers, the preference store, the Firebase start-up runnable, the address-change flags and the payment view model have all changed shape. The navigation argument for the amount has also changed type. I want the screen to build and behave as before: payment page, amount entry, success and fail handling, error snackbars and re-login. It also has to be reachable from code outside its module, including Java callers.

As written, PayMOFragment still targets an older set of shared APIs. It overrides onFragmentCreated, onFragmentStarted and a layoutId property, but the base fragment now expects onRestoreState, onInitialize, getLayoutId() and an onTeardown hook, as PaymentAllFragment already shows. Error mapping calls toHttpError(), while the shared helper is now toHttpErrorEnum with values InternalServerError and Unauthorized. The Unauthorized branch clears the token through PreferenceRepository.getInstance(context).setToken(""), but the repository is now used as a single object with a token property. The branch then starts FirebaseInitRunnable without an argument. The new constructor needs an Int, and I will pass 0. That value's meaning is probably worth a look. Finally, renderPaymentPage reads insuranceInteractorLazy.value, but nothing in this class declares that property, so the build fails there too.

For the error helper I prefer an import alias of toHttpErrorEnum as toHttpError over renaming every call site. It keeps the when block readable and limits churn. I will do the same with the web view client, aliasing WebViewFragmentClient2 as CaptchaWebViewClient, so the existing usage reads unchanged. The new helper operates on a non-null throwable, and I will force-unwrap error. That means a null error would now throw where it used to fall through. I should check whether the error LiveData can ever emit null before relying on this.

The view model no longer wraps calls in sendRequest. createPayment and refreshDetailAccount are invoked directly, and the arguments stay the same: rounded sum, empty string, payment method, and the url params only when the insurance switch is on. I will declare the insurance interactor with Koin's inject and import the insuranceActualSwitch and paymentSuccess extensions. The paymentSuccess extension on PaymentInteractor wraps isSuccessPayment and setPaymentSuccess, so the success path can still set a plain property. That path now goes through paymentInteractor instead of getPaymentInteractor(), and I still need to confirm where that property is provided. ChangeAddressController exposes setters now, so markPaymentUpdated calls setPaymentUpdate and setDashboardUpdate.

PayMOFragmentArgs.summ is now a Float. I will convert it with toDouble() for paymentSum and compare it against Double.MIN_VALUE.toFloat() for the "no amount" sentinel. The edge case here needs care. Narrowing such a tiny double to float may not keep it distinct from zero, so whatever default the navigation graph declares decides whether the amount dialog opens. SumDialog no longer finds its caller on its own, so I will set its listener to this fragment explicitly before showing it. That keeps onPayment reaching us.

The class drops internal. goBack and resetActivityState become public, and resetActivityState stops being an override because the base no longer declares it. For Java callers I will add static companion entry points that forward to handleUrlLoading and markPaymentUpdated on a given fragment instance. That avoids widening the private helpers themselves.

Tests should pin down several things. A success URL, or any URL once sbpPayment is set, shows loading and triggers refreshDetailAccount. A fail URL re-renders the page. Marking the payment updated sets both controller flags. An Unauthorized error clears the token and offers re-login rather than a retry. A sentinel amount opens SumDialog and flags partialPayment, while a real amount renders the page directly.